In the guide page setup loop, the local variable holding each page's ImageView is called `tempLl`. The name reads like a temporary LinearLayout, so it misleads anyone reading the loop. It should get a name that says it is the page view, with no change in behaviour.

The loop builds one ImageView per entry in `images`. It attaches a click listener that captures the final index `j`, scales the image into the view with `scaleImage`, and adds the view to `viewList` for the `ViewPageAdapter`. The variable is called `tempLl`, which hints at a temporary LinearLayout. It is neither temporary nor a layout: it is the page that ends up in the pager. Renaming it to `pageView` makes the loop read as what it does.

This is a pure rename inside the loop body, so nothing else in this method has to change. The `j` copy and its comment stay as they are, because the listener still needs its own index. The variable is local, so nothing outside the loop can refer to it, but any other spots in the project that use the same naming pattern probably deserve a look. There is no behaviour to pin down. A check that tapping the last guide page behaves as before is enough.